In the dictionary helper, looking up a meaning by word, or a word by meaning, returns straight away when a row matches. The cursor and database are then never closed. Repeated successful lookups leak resources and can bring on warnings or failures. Every lookup should release them.

Both lookup methods run a rawQuery against Information, filtering on Word or on Meaning. On a hit, the code returns Cr.getString(2) or Cr.getString(1) from inside the if. That return skips Cr.close() and qdb.close(), so only a miss cleans up. Since a hit is the normal case, nearly every real lookup leaves a cursor and a database handle open. I want one exit path per method. I store the result in a local that starts as null, fill it when moveToFirst succeeds, always close the cursor and then the database, and return the local. The column is read before closing, so the value is still valid. A try/finally would also guard against a throw from getString, but the single exit path is the smallest change that matches how the file already looks.

A miss still returns null, as before. A test should check that a known word returns its meaning and that a known meaning returns its word. Calling each lookup many times in a row should not leave cursors unclosed. The callers of these methods probably need no changes, since the signatures and return values stay the same, but that is worth a quick check.